In the car brand list, the hot-brands row sits above the alphabetical brands, but the list does not account for it. The last brand cannot be reached, and jumping to a letter lands one row too early. Tapping a brand after typing in the search box can open a brand other than the one tapped, and the search box does not filter as the user types. Every brand should be visible and open the brand tapped, letter jumps and headers should line up, and search results should be reliable.

Right now `SortAdapter` draws the hot row at position 0 and the brand at list index N-1 at row N. But `getCount` returns only `list.size()`, so the last brand never gets a row, and `getItem` returns `list.get(position)`, one row off. `getPositionForSection` returns a raw list index, and the sidebar scrolls to that index as if it were a row, so it stops one row early. The header check in `getView` works around this by comparing `position - 1`. `updateListView` clears `hotList` only after `notifyDataSetChanged`, so the refresh can still see the hot row that the filtered list is supposed to drop. The activity reads `carTypeList.get(position - 1)` directly, which is wrong once the adapter holds search results.

I want one rule for mapping rows to brands, and I want it inside the adapter. With a non-empty `hotList`, the count is one more than the list, `getItem(0)` is the hot row (null), and `getItem(n)` is `list.get(n - 1)`. Without it, rows and list indices match. `getPositionForSection` should return an adapter position, adding one when the hot row is present. It also has to loop over `list.size()` rather than `getCount()`, or it will read past the end. The header check then compares `position` directly. `updateListView` must clear `hotList` before notifying. `CityAdapter` has the same shape and needs the same count and loop fix. The click handler should ask `adapter.getItem(position)` instead of indexing `carTypeList` itself.

Tests should pin down the following. With hot brands present, the row count is brands plus one. The last brand is reachable. A letter jump lands on that letter's header. After filtering, tapping the first row opens the first match, and clearing the filter restores the full list.